The shared test helper `call` in MatchesTest always attaches a form-encoded body, so tests cannot send body-less requests such as a plain DELETE or GET. New schedule tests import this helper and need to send requests with no body at all.

Right now `call` builds an okhttp3 request and passes `RequestBody.create(...)` of `form` straight into `rb.method(verb, ...)`. That is fine for POST or PUT with a form. For verbs that should carry nothing, there is no way to say "no body". Passing a null form just hands null to `RequestBody.create`, and it probably fails there. OkHttp also rejects a body on GET, so a caller can't work around it with an empty string for every verb.

I'll let callers pass null to mean "no body" and hand null to `rb.method` in that case. I'll keep the existing signature so current callers are untouched. I'm not adding a separate overload, because the schedule tests import `call` statically and a single entry point keeps things simple. The doc comment is wrong too: it says the helper returns the envelope's code, but it actually returns the HTTP status from `r.code()`. I'll fix that and document the null convention. A test should check that a body-less DELETE or GET returns the expected HTTP status, and that form-based calls behave exactly as before.